The 我的 tab has rows for my favourites, my comments, my browsing history and my likes, but the screen that hosts single fragments by name cannot open any of these pages. A user who taps one of those rows gets nothing useful. The host screen should be able to show each of the four record pages, just as it already shows the About page, so those rows lead somewhere.

TypeinforActivity picks a fragment by a string name in a switch and puts it into seach_fl with a replace transaction. It knows names such as "AboutFragment" but has no case for the collect, comment, history or like pages. Meanwhile MyFragment is being reworked to wire up the my_collect, my_comment, my_zan and my_history rows, and it asks for a login first. MyCollectFragment, MyHistoryFragment and MyZanFragment now extend a shared MyRecordFragment and only supply a record type. So this activity is probably the place those rows open, and it needs to recognise the four names.

I add four cases, "MyCollectFragment", "MyCommnetFragment", "MyHistoryFragment" and "MyZanFragment". Each one builds its fragment and commits it into seach_fl the same way AboutFragment does. Keeping the per-case form matches the existing switch, so I am not refactoring it into reflection or a lookup table. The comment class is spelled MyCommnetFragment, so the case string has to match that spelling exactly. I also need to check how MyFragment sends these names, because a mismatch would quietly fall through to no fragment. A test should launch the activity with each name and confirm that the right fragment class ends up in seach_fl.